The recreate-while-camera-open test in the photo screen tests builds its own Third_Activity with layout 1 instead of using the shared open helper. It silently discards whatever screen the test set up earlier. Tests that need to recreate the activity should be able to reuse the screen that open already built, so setup stays in one place.

Right now open(int layout) builds Third_Activity through Robolectric with a "layout_id" extra, calls setup().get(), and keeps only the activity in the third field. The ActivityController is thrown away. Because the camera test needs screen.recreate(), it builds a second controller inline with layout 1 and reassigns third. That duplicates the construction logic and replaces the activity the test had already opened and checked, including the slot(1).tempBitmap width assertion. So the choose/recreate steps probably run against a fresh screen rather than the one under test.

I'll keep the controller in a field, screen, next to third. open stores the setup() result there and takes third from screen.get(). The camera test then drops its local construction and recreates the same activity it was already driving. Returning the activity from open stays the same, so other callers are unaffected. The test should still show that choosing from_camera, recreating, and then delivering onActivityResult with RESULT_OK works on the recreated activity.